The audit status list screen, like several other screens, is full of casts and conversions that no longer do anything. Every findViewById result is cast to its view type, every row, cell and column-width index in the Excel export is cast to short, and paths and exception messages that are already strings get .toString() called on them. The IDE flags all of these as redundant, which buries the warnings that matter. I want this noise gone across these screens, with no change in behaviour: the same views, and the same exported spreadsheet and notification.

In onCreate the activity looks up the toolbar, the title TextView, the RecyclerView and the FloatingActionButton, and casts each result explicitly. The export routine builds an HSSF workbook. It writes a header row with thirteen cells, indices 0 to 12, then one data row per entry in objTags, then sets a width for each of the thirteen columns. Every index and width except the data row index goes through a (short) cast. The external storage path is taken with getAbsolutePath().toString(), both when the file is written and again in createNotification.

All of this is leftover ceremony. findViewById is generic on the API level and support library this project builds against, so the assignment infers the type from the field. The casts are now only noise, and lint flags each one. getAbsolutePath already returns a String, so calling toString on it does nothing. The short casts come from the older HSSF API, which took short indices. Before I drop them I still need to confirm that the bundled POI version has int overloads of createRow, createCell, getCell and setColumnWidth. If it only had the short forms, the int literals would not compile. The data loop already calls createRow with i + 1 and no cast, which suggests the int form of createRow exists. I will check the others as well.

There is an alternative. I could pull the thirteen header strings and widths into arrays and loop over them, and that would also address the comment warning that the header, the data loop and setColumnWidth must change together. But that is a restructuring, and this pass is meant to stay mechanical and behaviour-neutral. I leave the layout and that comment as they are. I also leave the duplicated setCellValue(new HSSFRichTextString("")) calls, the repeated literal style names and the odd comments alone. None of them are casts.

Now the edge cases. Every value that passes through the short casts fits in a short. The largest width is 8500, and the indices run only to 12. So the casts never truncate anything, and removing them cannot change a column width or shift a cell. The row index i + 1 is already an int, so the row count behaves as before. For the view lookups, behaviour stays the same as long as each id still resolves to the declared field type. A mismatch that used to throw ClassCastException at the cast will now throw at the generic return instead, which is equivalent in practice. In ActivitySettings the title is still looked up from the toolbar, not the activity, and that scoping must stay.

The same cleanup runs through the other screens: ActivityReviewList, ActivityAddedOSSP, ActivitySettings (including its change-password dialog lookups) and ActivityConfirm. Some catch blocks there log e.getMessage().toString(). Dropping that toString passes the message straight to Log.e. If the message is null, the old call threw at toString. The new call probably still fails inside Log.e, since it rejects a null message, so nothing gets better or worse here. I will note it and not fix it in this pass. Any other activity with the same patterns should get the same treatment, and I will search the project for leftover casts.

For testing, the key thing is that the exported .xls stays the same. A test should check the thirteen header strings in cells 0 to 12 of row 0, one data row per tag starting at row 1 with the serial number in column 0, the "\\n" to newline replacement in columns 10 to 12, and the column widths from 1000 to 8500 as set. It should also check that the notification intent still points at the same file path under external storage, with the ms-excel MIME type. On the UI side, a smoke launch of each touched activity confirms that the lookups still bind to non-null views of the right type.